Several combat tests build their own throwaway items instead of using the items the game actually registers. The recoiling-curse test fires a custom bow subclass through a direct call, and the unique-items test registers a fake "pouch" item at test time that only counts when it would spill. Neither proves that real items behave correctly with the mod: a real bow drawn and released by a player, or a real container item destroyed by despawning and actually dropping its contents. The tests should exercise the host's own bow and a real container item, and check observable outcomes.

Right now `recoilingCursePushesBackOnAttackHitShotAndTrident` creates a `TestBow` that extends the ranged-weapon class and exposes a `shoot` helper. That helper calls `method_57393` directly with a hard-coded arrow list, velocity and divergence. This skips the normal path: the player holding the bow, finding ammunition and releasing the draw. The uniqueness test goes further. It registers a `Pouch` item into the item registry under `resonance_test:pouch`, overrides `method_33261`, and only asserts that a counter was bumped. That checks that the hook fires. It does not check that anything real spills, and registering items into the live registry during a test is fragile at best.

For the bow, I want the archer to equip the vanilla bow, looked up from the registry by id, in the main hand, with the enchanted curse applied as before. The whistling arrow goes in the offhand slot (`field_6171`) so the bow finds it as ammunition the normal way. Then I call `method_7840` on the bow's own item with a remaining use time of 72000 − 20, which should amount to a twenty-tick draw. That drives the shot through the host's release logic, which is where the mod's hooks probably live. The rest of the test, the recoil assertions and the trident part, can stay as it is.

For the spill check, a shulker box is the natural real container. I give a box stack a `CONTAINER` component holding one stack of three of a single item (`field_8687`) and drop it as an item entity. I keep the existing loop of 6000 `method_5773` ticks so it despawns, and still assert that it is no longer alive. Instead of a counter, I count item entities within one block of the box's bounding box, using `method_8333`, that hold exactly three of that item, and expect exactly one. Matching both item and count guards against counting the box itself or some partial drop.

A lookup helper on the shared test server returns the item registered under a vanilla id. With it, both inner classes and the registry registration go away, along with any imports that only served them. The same pattern fits elsewhere: other test classes build dyes and brushes by hand, take the tool from an item constant, or fake a bucket pickup. They should switch to registered `red_dye`, `brush`, `bucket` and `iron_pickaxe`, and drop their now-unused imports.

Edge cases I need to watch are whether the draw time is enough for the bow to fire at all, and whether the offhand arrow is picked up as the projectile. The recoil assertion downstream will catch either failure. For the box, the inflated search box must be large enough to catch the spilled stack but not other test drops nearby. The item entity sits at its own coordinates (170, 100, 0), so that should be fine.